Several small problems in the "my info" screen. Clearing the cache leaves the app's external files directory untouched, so storage is not fully freed. When the profile request returns no usable result, the previously loaded profile is wiped and the screen loses its data. After a successful nickname change, the screen's stored nickname stays stale even though the label updates. All three should behave consistently.

The clear-cache action shows a progress dialog and runs the deletions on a background thread: internal cache, files, external cache and the local image directory. The app's external files directory is never cleaned. The cleanExternalFile(mContext) helper probably exists next to cleanExternalCache; that still needs a look. I'll call it in the same sequence before the image directory deletion. The comment's count of deletions goes from four to five, and the dialog still closes only after every deletion finishes.

In the profile fetch, mMyInfo is assigned straight from JSON.parseObject on the "result" string. When that field is missing or empty, the parse likely returns null and overwrites a good object. Downstream code may then dereference it or show blanks. I'll parse into a local and assign it only when it is non-null. That guards the null case without touching the code/-999 error handling. In the update success path for UPDATE_NICKNAME, tv_nickname and the preferences editor get mNewNickName, but mNickName keeps the old value. Any later comparison, such as "unchanged, skip request", or a prefill would use the stale name, so mNickName needs to be set as well. Tests should check three things: the external files directory is emptied, a null result keeps the earlier mMyInfo, and a second rename prefills or compares against the new name.